The USB tethering helpers in this class use misleading local names. The array returned by the reflective interface lookup holds interface names, not regular expressions, but it is called `usbRegexs`. The array of ConnectivityManager methods is called `wmMethods`, as if it came from a WifiManager. The setWifiApEnabled fallback also logs under the hard-coded tag "Splash Activity" rather than the class tag, so its message is hard to find. Names and the tag should say what they refer to, so the tethering code reads correctly and its logs group together. Behaviour must not change.

Right now `doUSBTetherOn` and `doUSBTetherOff` each get the ConnectivityManager and list its declared methods with `getDeclaredMethods()`, storing them in `wmMethods`. They scan that array for the lookup method, `GET_TETHERABLEIFACES` in one and `GET_TETHEREDIFACES` in the other, and invoke it into `usbRegexs`. They then scan the same array again for "tether" or "untether" and pass in the first element. When the array is null or empty, the code is set to -1. The Wi-Fi AP path, when `setWifiApEnabled` is not found, calls `Log.d` with the literal "Splash Activity".

None of this is broken, but the names point the wrong way. `usbRegexs` suggests patterns to match against, and a reader may expect a matching step that never happens. The element actually passed to `tether` and `untether` is an interface name. `wmMethods` reads like WifiManager methods, and the same file does handle a `wifiManager`, so the slip is easy to make. The log tag points at an activity this utility has nothing to do with, and anyone filtering logcat by `TAG` misses that message.

I plan a pure rename. `usbRegexs` becomes `usbIfaces` and `wmMethods` becomes `connManagerMethods`, in both methods. The log call switches to `TAG`, which the class already uses for its other messages. I considered folding the two near-identical methods into one shared helper, since the code clearly invites it. I am not doing that here, because it would change control flow and the catch-and-return paths. I want this to stay a rename anyone can verify by reading it. The explicit `(String[]) null` casts and the awkward formatting stay as they are for the same reason.

The edge cases come down to making sure nothing moves. The null and length checks must still guard `usbIfaces[0]`, and both the lookup loop and the tether loop must iterate the renamed array. Missing a spot would either fail to compile or, worse, leave a stray reference if a similarly named field existed. I will check that every use inside each method is renamed together. The comments already describe interfaces, not regexes, so they stay accurate. The comment about an `IllegalArgumentException` when `tether` has the wrong signature still holds.

Nothing outside these method bodies should need to change. All the renamed variables are local, and the log change touches only the tag argument. The same naming cleanup is happening elsewhere in the codebase, for example `isNetworkDuplication` in BubbleThread and `getInstance` in BluetoothConnectionUtils. That is worth mentioning, but those are separate edits.

For tests, behaviour should be identical. Where the project can run it, a check should confirm three things. First, when the lookup returns an empty or null array, the result is still failure. Second, when it returns interfaces, only the first one is passed to `tether` or `untether`. Third, the missing-method message now appears under the class's `TAG`. Beyond that, compiling is the main guard against a missed rename.